Two problems on the main screen. When the first GPS fix arrives, the map zooms in but does not end up centred on the user's position. When a route is followed straight from planning, tapping one of its stops on the map opens a sheet that offers Delete, which stops of a saved route never offer. Deleting a single stop from a route being followed makes no sense. After the first fix the map should be centred on that fix, and route stops should never show Delete, however the route was started.

In MainMap, a LaunchedEffect keyed on whether a fix exists runs once when the first fix arrives. Today it calls mapView.controller.setCenter with the fix position first and then placement.zoomInOnce(mapView). Centring first and zooming second is probably what leaves the map off-centre. The zoom appears to move the centre, perhaps because it zooms about some point other than the new centre. Swapping the order is the simplest fix: zoom in once, then centre on the fix. The centre is set last, so whatever the zoom does to it gets overwritten. I'll update the comment to say that the centring comes after the zoom.

The Delete button for a selected waypoint depends only on waypoint.routeId == null. That works for stops of a saved route, which carry a routeId. But a route followed straight from planning holds copies of its stops with no routeId, so the check treats them as free-standing waypoints and offers Delete. The guidance state already knows the stops being followed, so I'll read them from uiState.guidance?.guidance, but only when routeName is non-null, which means a named route. Then I'll hide Delete when the tapped waypoint is in that list. I could give the copies a routeId instead, but that would fake a saved route that does not exist and might change how other code treats them. Checking membership in the current guidance stops is local to the sheet and states exactly what I mean. When nothing is being followed, or guidance points at a single waypoint with no routeName, the list is empty and Delete shows as before. Membership relies on waypoint equality, so the selected marker's waypoint should be the same value the guidance holds. I still need to check that this holds.

For tests, I need the map itself, so I'll pull the decor-view search for the MapView out of longPress into a small map() helper. longPress then uses it. After the first-fix test shows "48.137000° N, 11.575000° E", I'll wait for idle and assert that mapCenter is within 5 metres of 48.137, 11.575, using Geo.distanceMeters with LatLon. A reversed order would fail that check.

For the route case, in the test that saves and follows the Loop route, I'll draw the map once into a bitmap canvas so the projection is valid. Then I'll find the Marker titled "Stop 2: Waypoint 2", project its position to pixels, and send it onSingleTapConfirmed. The sheet should show "Go to" and no node with the text "Delete". After closing it, the existing Next stop and Previous stop steps carry on. Tapping a marker needs screen space below the cards, so I'll run the class with a qualifier of w320dp-h800dp, to keep room for the map under the cards.

Since I'm in the crash-report test anyway, I'll also pin down that the pending crash log contains "App version: 1.0" followed by a newline. That keeps the version header from slipping out of shared reports. It only adds an assertion, and I expect the log already includes the header. If not, it needs a look.

The new imports are Bitmap, Canvas, Marker, Config, assertCountEquals, assertTrue, Geo and LatLon. The other tests should be unaffected apart from the taller screen. I'll rerun the whole class to confirm that the layout change breaks nothing that depended on the default size.